Several activities use unclear lambda and method names, such as s1, result1, strings, filex, articleDetailsBean and checkClipboardInvite for an auth-status load. That makes the callbacks harder to read and maintain. Rename them to describe what they hold or do, with behaviour left exactly as it is.

In the remembered-password screen, onInputFinished passes the typed string to viewModel.checkPayPassword and observes the answer in a lambda whose parameter is named s1. The outer parameter is already s, so s1 reads like a second copy of the input rather than the server's verdict. The code compares it to "success" to open SetPayPwd2Activity, and otherwise shows it in a Toast and clears passwordLayout. I am renaming it to result so the two strings are clearly different. Java does not allow a lambda parameter to reuse the enclosing s, so a distinct name is needed anyway.

This is a pure rename. The equals check, the Toast, the clear call and the ActivityResult path stay exactly as they are. The same cleanup goes across the sibling activities. A test only needs to confirm that "success" still navigates and that any other string is still toasted and clears the input.